GameData's fields are named for things they do not hold, which makes the code and its tests hard to follow. `keys` holds the unlocked ball-ability bits. `ranks` holds each ball's special ability. `gold` is the chosen ball, and `score` is the tournament score. `scores`, `kinds` and `names` hold ball weights, images and names. `tutorialDone` switches camera motion and `autoSave` switches vibration. Comments now have to translate each use.

Every field should instead carry a name that says what it stores. The game's behaviour and its saved data must stay exactly as they are.

GameData today is a bag of static fields whose names don't match their jobs. In the unlock tests, `GameData.keys` is a bit mask with one bit per ball ability: `1 << BowlingScreen.BUMPER - 1` marks Bumper as unlocked, and after a restart the test expects `0x180`. `GameData.ranks[ball]` is the special ability written for a ball, so a non-zero value bars that ball from tournaments. `GameData.gold` is the ball the menu starts a game with, and `GameData.score` is the tournament score a round starts from. In job3, `fastMode` is set back to true after loading a saved tournament; it probably records whether special balls are allowed in the current game. The test setup is just as opaque: `tutorialDone` needs a "Camera Motion on" comment and `autoSave` needs a "Vibration on" comment.

The cause is plain naming, not logic. Anyone reading the tests has to carry a private dictionary, and comments in `ConcreteApplication` repeat it (for example "Written into GameData.ranks"). I'd rather fix the names than add more comments. Accessors or a wrapper would leave the misleading fields underneath. Comments drift. A rename is mechanical and changes no behaviour.

The names become: `keys` to `unlocks`, `ranks` to `ballSpecials`, `gold` to `chosenBall`, and `score` to `tournamentScore`. `fastMode` becomes `specialBallsAllowed`. `scores`, `kinds` and `names` become `ballWeights`, `ballImages` and `ballNames`, and `setEntryCount` becomes `setBallCount`. The settings get names that describe what they store: `showTimer` becomes `tutorialsOn`, `maxScore` becomes `sweepPeriod`, `startDelay` becomes `proAimError`, and `time` becomes `gameType`. The other flags and volumes get their real names too.

In this test class, every use of the old fields moves to the new ones. The class comment should cite `GameData.unlocks`. The values and assertions stay as they are, so the bit arithmetic and the `0x180` check are unchanged.

One collision matters. `ConcreteApplication` already has a static `ballNames` array, but it lists lane types ("Shark", "Cheetah", …), and `ballStyles` beside it holds their details. Once `GameData` gains `ballNames` for real ball names, the old pair becomes actively misleading. So they become `laneTypeNames` and `laneTypeDetails`, and `laneNames` becomes `locationNames`, since it lists places like "Nevada". `ConcreteApplication.newKeys`, the unlocks not yet told to the player, becomes `newUnlocks`, which `GameJobsTest` resets in setup. `GameJobsTest` and `MenuJobsTest` need the same field moves. Their local `ranks` and `scores` backup arrays can keep their names; they are only copies.

The edge I have to check is persistence. `save`, `load` and `loadFrom` must still write and read the same values in the same order. If anything keys stored records by field name, or builds names through reflection, a rename would break existing saves. I expect it doesn't, but the serialisation code still needs a look. Anywhere a field is referenced as a string would also slip past the compiler, so I'll search for the old names as text.

As for tests, the existing suites are the check. Several things should pass without any change to what they assert:

- the round-won unlock
- the Bumper keeping a ball out of the gutter
- the special form opening at the ball's ability
- a special ball being refused for a tournament
- settings stored and read back
- unlocks surviving a restart as `0x180`

If all of these pass unchanged, the rename has preserved behaviour.